When the learning report request for a course fails with a network error, the loading indicator never goes away and the user gets no message. The screen looks hung. It should stop loading and tell the user the network failed and to try again later.

Today the report is loaded by posting sessionid, uid and courseId to the findLearningReport endpoint through VolleyHttpUtil.postForm. showProgress(false) runs before the call. The success listener dismisses the progress, but onErrorResponse is empty. On any VolleyError the spinner stays up forever, and the comment above the call admits this. The fix belongs in the error listener. It should call dismissProgress() the same way the success path does, then show a message.

For the message I'm using the CustomToast.makeText(context, ..., 1) pattern with "网络异常，请稍后重试", followed by VdsAgent.showToast. That probably matches how toasts are shown elsewhere in the app, so the error looks like other screens. I also need to update the comment so it no longer says the error path does nothing. A test should force a Volley error and check that the progress is dismissed and the toast appears.